The field that holds the DefaultBandwidthMeter in ReverseAudioActivity (and the same field in AudioBitrateActivity) is called trackSelector, though it is a bandwidth meter and not a track selector. In ReverseAudioActivity, initAudioPlayer also has a local called trackSelector for the player, so the two are easy to mix up. The field names should say what they hold.

Right now ReverseAudioActivity declares a public BandwidthMeter field named trackSelector. It is set to a new DefaultBandwidthMeter and then cast to TransferListener when the DefaultDataSourceFactory is built. A comment explains that this field is only used there and that initAudioPlayer declares its own local of the same name for the player. That comment only exists because of the name clash. If I rename the field to bandwidthMeter, the clash goes away and the comment can go too. Adding more comments instead would leave the misleading name in place. Behaviour does not change: the same meter object is still passed as the transfer listener, and the ordering note before initAudioPlayer stays as it is.

AudioBitrateActivity has the same misnamed field, so I am renaming it there as well. In its player listener I am also fixing parameter names that do not match their types. For example, onPlayerError takes an ExoPlaybackException named parameters, and onPlaybackParametersChanged takes PlaybackParameters named error. The field is public, so I still need to check whether anything outside these classes reads trackSelector. No new test is needed beyond confirming the build passes and playback still works.